In the "my" page of MineFragment, a reply from the mine-info request whose status is not success still counts as loaded data. The click handlers then act on a failed response. Only a successful reply should mark the page's data as loaded.

Right now the callback parses the result into the `bean` field with Gson before it checks `bean.status.equals("success")`. The comment above that code says the click handlers treat `bean` as loaded once it is set. So any reply that parses, including an error status, overwrites `bean`. On success only the counters such as `tv_1` and the balance get filled, but on failure the handlers still see a non-null `bean` whose `data` is probably missing or meaningless. A failed refresh would also replace a good earlier `bean`.

The fix is to parse into a local `parsed` and assign `bean = parsed` only inside the success branch. I prefer this over adding a status check to each click handler because the rule "set means good" then holds in one place, and any earlier successful data survives a later failure. The comment needs rewording to match. A null `result`, or a null `parsed` or `status`, would still throw, as it does now. A test should check that an error-status reply leaves `bean` unchanged, whether it was null or already loaded, and that a success reply sets it.